The offline download handler reaches its shared helpers (state conversion, task-state mapping, thumbnail entry creation, video action lookup) through a utility holder object in the offline2 package. Every call is prefixed with that holder's name, which adds noise and keeps an object around only to group stateless functions. We want these helpers to be usable as plain package-level functions, so call sites in the handler read directly and the grouping object is no longer needed. Download, delete, progress and thumbnail behaviour must stay exactly the same; this is a cleanup, not a behaviour change.

Right now OfflineDownloadHandler calls OfflineDownloadUtils.toOfflineState when a track state rejects its callback, OfflineDownloadUtils.mapTaskState when an MP4 request updates, OfflineDownloadUtils.createThumbnailOfflineEntry when building the options with a thumbnail, and OfflineDownloadUtils.getVideoAction both in getTrackIds and when attaching serialized offline content to the MP4 request. All of these look stateless: they take inputs and return a value. Wrapping them in an object gives no encapsulation, only a longer name at each call.

The other file is where the real move happens: the helpers leave the object and become top-level functions in com.bitmovin.player.core.offline2, with the same names and signatures. In this file I swap the single import of the object for four function imports and drop the prefix at the call sites. I am choosing to keep the names unchanged rather than turning them into extension functions (for example on OfflineContentOptions or the download state), because that would change how they read and invite subtle differences; a plain move keeps the change mechanical. I also need to check that no member of OfflineDownloadHandler or its base class AbstractOfflineDownloader shares one of these names, since an unqualified call would then resolve to the member instead of the imported function. That probably isn't the case, but I'll confirm, especially for toOfflineState and mapTaskState.

Everything else has to follow: any other class that uses OfflineDownloadUtils needs the same import update, and the object itself should go away once nothing references it. Visibility probably stays internal so the top-level functions don't become part of the public API surface. If tests mocked the object, they'll need adjusting, since top-level functions are mocked differently.

For tests, existing coverage of the handler should pass unchanged, which is the main signal. Specifically I want to pin down that a Delete action still adds the stream identifier for OfflineTrackId(0, 0, 0), that a Download action still attaches serialized data to the MP4 request with that same track id, that an MP4 state change still sets entryState2 and resets entryState to NotDownloaded, and that the thumbnail case still combines entryState2 with the thumbnail entry. Direct unit tests on the moved functions would be cheap to add now that they stand alone.